Team member roles are passed around and checked as bare numbers (0, 1, 2, 3, 4) across the team and outsourcing screens, so it's hard to tell which role a check means. Each check should read as a named role, with behaviour unchanged.

Here, the outsourcing task list builds its DistanceTaskReqBean by checking teamMemberType == 2 || teamMemberType == 0. Those two codes ask for task type 2, and everything else asks for 3. The same literal codes appear in the details, team details, wallet and member screens. From how those screens use the codes, 0 is the team leader, 1 the Dalmevan leader, 2 a team member, 3 a Dalmevan member, and 4 an individual. Nothing in the code says so, which makes role checks easy to get wrong.

I'll give the roles named int constants: TEAM_LEADER, DALMEVAN_LEADER, TEAM_MEMBER, DALMEVAN_MEMBER and PERSON. A real Java enum would be cleaner, but the value moves through Bundles with putInt and "team_member_type", and it is compared with == everywhere. Int constants keep the intent extras and every comparison working with no conversion. Here, 2 becomes TEAM_MEMBER and 0 becomes TEAM_LEADER, and any other code, including 1, 3, 4 or an unknown value, still gets task type 3. Every screen that puts or checks the value should switch together. A test should pin down the taskType set for each code from 0 to 4.